The purchase-completed mapper reads checkout, order and address fields through opaque single-letter accessors such as `n()`, `m()`, `o()` and `s()`. No reader can tell which field goes into which slot of the socket message. Using the real Storefront field names would make the mapping checkable against the query selection and safe to maintain.

Right now `PurchaseCompletedMapper` builds a `ProductPurchaseCompletedSocketMessage` from a checkout. It calls `success.order.n()`, `success.m()?.m()`, `success.order.m()`/`o()`, and `n()`/`s()` on the shipping address. The comment says every field read must be selected in `CheckoutQueryFn`, but with these names that claim can't be verified. The query builder has the same problem: it selects `e()`, `f()`, `g()` and so on. I'm renaming both sides together so each read lines up with a selection: orderNumber, paymentDueV2.amount, email, phone, address2 and province. Nearby view models are getting the same readable-operator treatment.

The behaviour has to stay identical. The nullable fields (payment amount, email, phone, address2, province) still fall back to empty strings, and the argument order of `Address` is kept exactly. The query side now selects `paymentDueV2 { amount }`, `orderNumber`, `email`, `phone`, and the address fields including `address2` and `province`. A test should map a checkout with those nullables absent and check for empty strings in the right positions, and also check the order number and amount formatting.